The view-binding classes expose each view under a camelCase name derived from its layout ID. So `about_analysts_forecasts` becomes `aboutAnalystsForecasts`, `h0_2` becomes `h02`, `f_2` becomes `f2`, and `t_2` becomes `t2`. For IDs that contain digits, this squashing hides the underscore and makes the field hard to match to its resource. Code that looks views up by their layout ID name cannot find them. The binding fields, and the names used while binding, should match the layout IDs exactly, so callers can refer to each view by the same name it has in the XML.

Today `ForecastDetailFmtBinding` holds a public `View aboutAnalystsForecasts`. `bind` looks this view up with `R.id.about_analysts_forecasts` via `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to the missing-ID path, which throws a `NullPointerException` naming the resource. Otherwise it passes the view into the private constructor. The resource ID already uses the snake_case name, and only the Java field, the constructor parameter and the local variable use the camelCase form. The same split shows up in the help-support, payout item and payout cell bindings. There, `h0_2`, `f_2` and `t_2` collapse to `h02`, `f2` and `t2`, which drops the digit boundary.

The fix is to rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor, so they all read `about_analysts_forecasts`. Only the identifier spelling changes. The ID lookup, the null check, the cast of the root to `LinearLayout`, the `HeaderBinding.bind(header)` call and the exception message stay as they are. I could add an alias getter that keeps the camelCase name. That would leave two names for one view and would not remove the mismatch, so I prefer a plain rename across all four bindings.

The public field changes name, so every caller that reads `binding.aboutAnalystsForecasts`, `h02`, `f2` or `t2` will stop compiling. Those callers still need a look and must switch to the new names. For the payout cell, the root view is itself the `t_2` RecyclerView, and that self-reference stays the same apart from its name. A test should inflate each layout, call `bind`, and check that the renamed field refers to the view with the matching ID. It should also check that a layout missing `about_analysts_forecasts` still throws with the resource name.